The PrintPhaseSet classes carry boilerplate comments that add nothing. Every printSection method is preceded by a "//Section N" label that repeats the method name. Each method also opens with "//Print 1 single line of characters". These make the files noisier and harder to scan, and they hide the few comments that explain something useful. The wanted result is that this filler goes away across the classes. Behaviour stays the same, and the explanatory comments about println and repeated calls are kept.

In PrintPhaseSetH, each printSectionOne through printSectionSeven method sits under a "//Section One"-style header. Its body starts with "//Print 1 single line of characters". The header only restates the method name. The inner comment says something every body already shows, a single System.out.println of a literal. The same pattern repeats in the sibling classes, and PrintPhaseSetC has a printSectionEight as well. Other files probably change alongside these. I'm deleting exactly these two comment forms. I'm not rewording them and not replacing them with Javadoc, because Javadoc would just restate the method names again.

The comments worth keeping stay where they are. These include the note that println appends the platform line separator and the note that repeated calls print the same line. The int result and product locals, the static value fields and the printed strings stay exactly as they are. Only the filler changes. The one thing to be careful about is not catching any comment that merely starts similarly, such as multi-line notes that wrap onto a second "//" line. Nothing executable changes, so no new test is needed. Any existing check that captures standard output from each section should still see the same strings in the same order, one per line. That is the thing to confirm after the cleanup.